When must stock list prices are tracked together with the list, submitting sends every product with the same price: whatever is typed in one price field. Each product should instead be submitted with the price typed in its own row, so recorded prices are correct.

Today submitMsl, in the branch where the first row's price field carries a tag, loops over mList but reads price.getText() for every product. That is a single field, the one from the first attached row, so every SkuPriceSubmissionEntity gets that row's text. The root cause is that the loop never looks up a per-product view. Each row's price field is tagged "price" plus the product id, so inside the loop I can call mRecyclerView.findViewWithTag("price" + entity.id) and read that row's text. Caching the views in the adapter would be another option, but the tag already exists and needs no new state.

If a row is not laid out, findViewWithTag returns null. I skip that product rather than crash or guess a price. The fragment version of this screen has the same loop and needs the same fix. Tests should set distinct prices on price1 and price2 and check the server records 110 and 65 for the matching products.